The mentor-apprentice offer test carries its own private copy of the helper that fetches a player's mentorships through the "villagecp"/"mentor"/"getMyMentorShip" request. The same helper also lives in the mentor offer test. It should exist in one place so the two tests cannot drift apart.

MentorApprenticeOfferTest polls `mentorships(member)` until it returns a non-empty array. It polls for up to 600 frames in steps of 10. It then reads the first entry and checks `uIdM`, `uIdA` and `status`. Its private `mentorships` sends the same request and reads the same `myMentorShip` array as the private helper in MentorOfferTest. The two bodies match, so if the server call or the response key changes, both copies have to be fixed.

I'll make MentorOfferTest's helper package-private rather than private, drop the local copy, and have both call sites use `MentorOfferTest.mentorships`. I'm not pulling it into a new shared utility class because one existing owner is enough for two callers. This relies on both test classes being in the same package, which I still need to confirm. Behaviour stays the same, so the existing assertions still pin down the result. The only requirement is that both tests compile and pass as before.